The two "launch LOVE English when leaving a radio-opened page" blocks in StepageActivity, one in the header back handling and one in onKeyDown, use names that are hard to read. There is a one-letter PackageManager variable `m`, a list named like a field (`mInstalledPackages`), a misspelled `packageNae`, and an `onKeyDown` parameter called `keyCoder`. Anyone reading or searching this code has to puzzle over what each name means. Please give these locals and the parameter clear, correctly spelled names. Behaviour must stay exactly the same: the same apps get launched, and the page still closes the same way.

Today, when the intent carries the "isfromraio" extra, both the header back path and `onKeyDown` for `KeyEvent.KEYCODE_BACK` do the same thing. They ask the PackageManager for all installed packages, walk them by index, and compare each application label to "LOVE English". On a match they take the package's launch intent and start it. The loop does not break, so every matching app is launched, and then the page closes. The logic is fine for this task. The trouble is the naming. `m` says nothing. `mInstalledPackages` has the member-field prefix but is a local. `packageNae` is a typo, and `keyCoder` differs from the usual `keyCode` name in the `onKeyDown` signature.

I'm doing a pure rename and nothing more. I'll use `packageManager`, `installedPackages`, `packageName` and `keyCode`, applied the same way in both blocks so they keep reading as twins. The code suggests other cleanups: pulling the duplicated loop into a helper, dropping the pointless `new Intent()` that is overwritten right away, guarding against a null launch intent, or replacing the odd extra name "isfromraio". I'm leaving all of those alone. A helper would be a structural change that deserves its own review. A null check or a stop-at-first-match would change runtime behaviour, and the extra key is probably set by whatever opens this page, so renaming it here could break that caller.

I need to check that no new name shadows something else in scope. A local `packageManager` or `packageName` could hide a field or method of the same name in the activity or BaseActivity. That still needs a look, though an explicit `getPackageManager()` call on `StepageActivity.this` is unaffected either way. Renaming the `onKeyDown` parameter has no effect on the override, since parameter names don't take part in overriding. The `super.onKeyDown` call must pass the renamed `keyCode`. Nothing outside the method bodies refers to these locals, so no other file needs touching.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. With "isfromraio" present and an installed app labelled "LOVE English", pressing back (or the header back) should start that app's launch intent and close the page. It should also start every app with that label, not just the first. Without the extra, nothing is launched, and the return value of `onKeyDown` still comes from the superclass with the same key code. A compile check plus a Robolectric-style check of the started intents would be enough.